On the revisit customer list, the "Total Customers" line goes wrong as soon as someone types into either search field. It shows the count from before the filter ran rather than the number of rows now listed. Clearing a field brings every row back but leaves the total unchanged. Separately, opening the list with no reply from the server (for example offline) should not crash. It should behave like a reply that lacks the expected data: the progress dialog closes and the list stays empty. The total should always match the rows the user actually sees.

Right now both TextWatchers on the revisit list call adapter.getFilter().filter(...) and then read adapter.getItemCount() at once to set textView47. Filter.filter runs asynchronously and publishes its results later on the UI thread, so that read returns the count from before the filter. The old comment above the call already says this. The empty-field branches don't touch the total at all, so clearing a search leaves whatever number was there before. The Log.e of the item count in the first watcher has the same timing problem, but it only goes to the log, so I'll leave it.

The clean fix is the filter(CharSequence, FilterListener) overload. Its onFilterComplete(int count) callback fires after the results are published and receives the resulting count. I'll build one listener that writes "Total Customers : " + count into textView47 and pass it on all four filter calls, empty and non-empty, in both watchers. That way clearing a field restores the full total too. I could instead post a Runnable or override publishResults in the adapter, but the listener is the API built for this and doesn't change the adapter. I'm assuming the adapter's filter reports the count correctly; that still needs a look.

The second issue is the fetch in the customerRevisit task. When the request gets no reply, jsonObject is probably left null. Then jsonObject.toString() in doInBackground throws a NullPointerException, and so would jsonObject.getJSONArray in onPostExecute. Switching to String.valueOf(jsonObject) avoids the first. In onPostExecute I'll throw a JSONException when jsonObject is null, so it goes through the same catch as a missing "data" key. The existing comment says that path still dismisses the dialog and skips notifyDataSetChanged, which leaves the list empty on first load. I'll update that comment to cover the no-reply case. RevisitThirdFragment has the same null-reply problem in its collection fetch and needs the same guard.

Tests should pin down three things. After typing a filter that matches nothing and letting the looper settle, textView47 reads "Total Customers : 0". After clearing the field it reads the full count again, matching getItemCount. Opening the fragment with a refused fetch, such as an expired token, leaves the progress dialog closed and the recycler adapter empty.